Loading a PairMatrix from a missing or truncated file only prints a stack trace. The caller then gets a matrix that may have no entries, or only partly filled ones, and cannot tell. The file handle is also not closed on either load or save. A failed load should make the constructor fail visibly, and files should always be closed.

Right now the file-name constructor opens a RandomAccessFile and reads the dimension. It calls allocate and then reads the entries. Any IOException goes to a catch that calls printStackTrace and nothing more. If the file is missing, the constructor still returns, and dimension and entries are never set. If the file is cut short, the matrix comes back partly filled. No caller can detect either case. The file is also never closed in that path, and saveToFile has the same leak.

A constructor can't return a failure code. Adding a checked IOException to its signature would force every caller to change. I'll wrap the error in UncheckedIOException and rethrow it, and say so in the javadoc. I'll move both the load and the save to try-with-resources so the handle closes on every path. The save's catch is out of view, so I need to check that it doesn't also swallow errors. The test should delete a file it just wrote, then assert that constructing a PairMatrix from that path throws UncheckedIOException.